The gallery screens cannot inflate three layouts through data binding: the browse content, the image grid cell and the day header. The binding mapper returns nothing for them, so these screens fail to get a binding. Each layout needs to map to its binding so the gallery renders.

At the moment, DataBinderMapperImpl's switch handles fragment_gallery, fragment_browse, the permission layout and others. It has no case for content_browse, item_gallery or item_date. Inflating any of those through the mapper therefore falls past the known layouts and produces no binding. The gallery view holders now import TimestampItemBinding and ImageItemBinding from app.databinding. FilesFragmentBinding gains a (DataBindingComponent, View) constructor. So the pieces exist, and only the mapper wiring is missing.

I add three cases that construct the bindings from the component and the view, matching the two-argument style the other cases use. I also add the imports from app.databinding, not the older top-level databinding package that ActivityMainBindingImpl still comes from. Every layout id must map to the right class: content_browse to FilesFragmentBinding, item_gallery to ImageItemBinding, item_date to TimestampItemBinding. A swap would produce a class-cast failure or null views. A test should inflate each layout and check the type of the binding that comes back.